Push messages never reach the user on phones running anything older than Android 8.0: no notification appears. A message's title and body should show as a notification on those older versions too, just as they already do on 8.0 and newer.

In buildNotification the notification is only built inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, through `NotificationHelper.builder(context)`. Below Oreo nothing is assigned to `builder`, so it keeps whatever it held before, probably nothing usable. Whatever is posted later through the NotificationManager therefore fails or shows nothing. Channels don't exist before 8.0, and the helper's builder probably ties itself to a channel, so it can't simply run there.

I'll choose only the starting builder by version: the helper on O and up, plain `Notification.Builder(context)` below. Content text, title, small icon, auto-cancel and `build()` then stay one shared chain. Copying that chain into an else branch would work, but the two copies would drift apart. The later `createNotificationChannel(channelId!!)` call already sits behind an O check, so the older path never touches channels. I'll add a short comment on why there's no channel there.

A Robolectric test should set `SDK_INT` to N_MR1 through ReflectionHelpers and restore it in a finally block. It then sends a data-only message with title and body to FCMessagingService and asserts that exactly one notification shows those texts.